In a joined class group, the leaderboard tab lists the common test once members have finished it. But choosing that test does not yet give a trustworthy per-member ranking. The table that opens should rank the members by their actual results, best score first, and show each score against the test's maximum. Negative marking must carry through, so a wrong answer can give -1 out of 12. Students compare themselves through this table, so a wrong order or a missing score misleads them. The group-chat flow needs an end-to-end check that the ranking is correct.

Today the group-chat test has both the demo student and the classmate end test "301" without answering anything, then opens `LeaderBoardGroupActivity` again. It checks only that the leaderboard fragment lists "Real Numbers Quiz" and hides the invite-link block. Both attempts score the same, so nothing shows that the members are ordered by result. The path from the fragment into the per-test table is also never exercised.

To check the ranking I need scores that differ. I plan to have each user answer question "3011" through `TestJobTest.answer` before ending. The demo answers "A", which is wrong and gives -1 of 12 under negative marking. The classmate answers "C", which is right and gives 4 of 12. Putting the worse scorer first in the loop is deliberate. If the table only kept submission order, the demo would come first and the test would catch it. The table code and the answer endpoint probably need changes in other files so these scores reach the ranking. I still need to confirm how the server computes and returns them.

Then the test drives the UI the way a user does. It taps "Choose test" on the fragment's root view, waits until the latest dialog mentions the quiz, and taps the quiz inside that dialog. It then picks up the started `TestDetailTableActivity`. For that I build the group activity with `.visible()`, because dialog and click handling probably need a real window. I read the first page of the table's `TabPagerAdapter` and list the texts in `rvLeaderBoard`. Going through the adapter matches how the test already reads `pagerAdapter.getItem(1)` elsewhere. Reaching into the server store directly would skip the rendering I want covered.

There are edge cases to pin down. A negative score must render as "-1/12", not clamped to zero or dropped. Ranks must be numbered from 1 and follow the scores, not the order of submission. The assertion uses `startsWith`, so any extra rows after these two are allowed. Its message carries the actual rows text, which makes a failure readable. The store's attempts map is still trimmed back to its earlier keys in `finally`, so these answered attempts do not leak into other tests.

The assertion itself should pin the full expected prefix. That is "Rank 1", then "Class Mate" with "4/12", then "Rank 2", then "Demo Student" with "-1/12". This covers order, names and score format at once. The test also waits for the pager adapter to exist before reading, since the table loads asynchronously.